Loading Google Play achievements from Lua treats every result as a success, even when the load fails, for example when the device is offline or the player is signed out. The Lua callback gets "success" with a bogus or empty list, or the call breaks, while the path without a game helper already reports "failed". A failed load should report "failed" to the callback, as that path does, and the achievement buffer should always be released, including when the Lua callback raises an error.

Right now the onResult callback takes the AchievementBuffer from the result and hands a task to the runtime dispatcher. That task fetches the Lua callback from the registry, unrefs it, pushes "success", builds a table from the buffer, calls L.call(2,0), and then releases the buffer. It never looks at the result's status, so a failed load still runs down the success path and reads whatever buffer exists. Also, if the Lua callback raises, L.call throws past buffer.release(), and the buffer leaks.

I'll check result.getStatus().getStatusCode() inside the task, after the callback has been fetched and unreffed, so the single-call guarantee still holds. On any nonzero code I release the buffer if it is non-null, push "failed", call with one argument, and return. That string matches the path without a helper. The result parameter has to become final so the anonymous task can read it. For the success path I wrap L.call(2,0) in try/finally so release always runs, and the buffer is still read before release. A nearby view-opening function is getting a similar "failed" report, so the API stays consistent. Tests should check that a non-success status gives exactly one "failed" callback with no table, that success still passes "success" and the table, and that a throwing callback still releases the buffer.